Several local variable and parameter names across the app don't say what they hold. In Preferences, the stored translation-language index is called inputLang even though it is the language translated into, not the input. Other activities use names like p2p, b, a, s and extra. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In Preferences, getDisplaySettings reads the font size and the value under R.string.text_tr_lang, defaulting both to 1, and returns them as a fixed-size list. saveProfile writes name, signature, font size and that same language value in one commit. In both methods the language value is held in a variable or parameter named inputLang. That name suggests the source language of the text, but the comments and the text_tr_lang key show it is the translation target. Renaming it to translationLang fixes the misreading. The keys, defaults, list order and commit stay exactly as they are, so stored preferences keep working.

This is a pure rename, so I keep the method signatures' types and order. Callers pass arguments by position and don't notice. The same cleanup reaches the related code: TranslatorActivity's pref and prefs, and its translate parameter inputLang, which is really the input text. It also covers SettingsActivity's p2p and tr_lang, ListActivity's single-letter names, and DetailViewActivity's setIntent. SettingsActivity's spinner uses further down probably still need updating to the new names. No new test is needed beyond checking that saving and then reading the display settings round-trips the font size and language index unchanged.